Storage permission handling in the scanner screens is unreliable. Work that needs storage access should run at once when access is already granted. Otherwise the app should ask for it and carry on after the user grants it, without each activity relaying the answer by hand.

This activity imports PermissionHelper from the common.util package, next to BitmapEncoder, which also comes from util. AppPreferences already comes from common.utils. I am adding a new PermissionHelper under common.utils. It has runWithPermissions, which runs the action immediately when every permission is granted. If not, it adds a retained headless RequestFragment that requests the permissions itself. That fragment receives onRequestPermissionsResult directly, removes itself, and runs the action only if every permission is now granted. So the fix in this file is a one-line import switch to the utils package. BitmapEncoder stays on util.

I still need to check how this activity currently calls the old helper. The method names and constants may differ, so the call sites probably need adjusting too. Any activity-level result forwarding for permissions also needs a look, because the fragment now owns the result. The other screens that import the old class need the same import move. I should also decide whether the old util class gets deleted.

A test should pin down two cases. When permission is granted, the action runs exactly once. When it is denied, the action does not run.